When the system recreates the instant response message card fragment, for example after a configuration change or process restore, it loses its parent view and crashes in onCreate. The fragment should recover its parent from its hosting fragment or activity where one can serve, and should only fail when nothing can.

Right now parentView is set only through getInstance and is never saved. A fragment that the system rebuilds goes through the no-arg path, so parentView stays null and onCreate throws. I can't save a callback into a Bundle, so the fix has to reattach it instead. The usual Android pattern is to pull it from the host in onAttach. I'll check getParentFragment() first, because a nested card most likely belongs to a fragment, and then fall back to the context, which is the activity. I only do this when parentView is still null, so an instance supplied by getInstance is never overwritten.

If neither host implements ParentView, onCreate still throws as before. That should be written down in the field comment. The existing injection in onAttach stays as it is. A test should recreate the fragment under a host that implements ParentView and check that onCreate completes and callbacks reach that host. It should also check that the parent fragment wins over the activity when both implement it.